The app-wide accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user it should be told apart from. Avatar loading, profile screens, group chat and login all reach the current user through it, so the unclear name spreads through much of the code and makes those call sites hard to read and review. I want the accessor to have a name that plainly means "the currently signed-in user". Every caller should use that name, and nothing the app does should change.

In this class every path that needs the signed-in user goes through `App.getUser_2()`. When the image URL is empty or fails `URLUtil.isValidUrl`, the avatar-loading method reads the user's gender from it to pick a default avatar. It does this for both the SVG and non-SVG branches. Otherwise it uses the same gender to choose the placeholder and the non-SVG failure image, and, when `placeHolder == -1`, a circular or non-SVG placeholder. `getMyAvatarUrl()` walks `getComplete_profile_info().getPictures()` several times through the same accessor. It returns null when the list is null or empty, when the first picture's URL is null, or when that picture is deleted. Otherwise it prefers the icon and falls back to the picture.

The problem is only the name. `getUser_2` tells a reader nothing and hints at a second user object that, as far as these callers are concerned, does not exist. They all mean "the user who is logged in". I'm giving the accessor a name that says so, `getCurrentUser()`, and moving every caller to it. The other callers I'm touching include the profile fragment, `GroupChatManager` and `LoginController`. The declaration in `App` has to be renamed along with them, and I still need to search the whole project for any caller I haven't reached, because a missed one means the build fails.

The code suggests two other ways to do this. I could keep `getUser_2` as a deprecated alias that delegates to the new method and migrate callers gradually. That leaves two names for one thing, which is the confusion I'm trying to end, and the call sites are few enough to change in one pass. I could also clean up `getMyAvatarUrl()` while I'm here, for example by pulling the pictures list into a local variable instead of calling the accessor seven times. That would read better, but it mixes a structural edit into a rename and makes review harder. I'm keeping this a pure substitution so each changed line differs only in the method name.

Since it's a straight rename, behaviour should not change, and I need to keep it that way. The conditions stay exactly as they are: the `>= 1` size check, the null check on `getPicture()`, the `isDeleted()` check and the `TextUtils.isEmpty` test on the icon. The branches that always use `R.drawable.svg_man` as the failure image, or always round the non-SVG default as a circle, also stay as they are. The profile fragment has its own `getMyAvatarUrl()`, which returns the icon with no fallback to the picture. I'm only renaming the accessor there as well and not reconciling the two helpers in this change.

The comments around these calls describe behaviour, not the accessor's name, so they can stay as they are. Anything outside Java that refers to the old name, such as reflection, ProGuard keep rules or documentation, probably needs a look. I don't expect any, but I'll check.

The main test is that the project compiles with no remaining references to `getUser_2`. Beyond that, a unit test of `getMyAvatarUrl()` should cover each branch: a null pictures list, an empty list, a first picture with a null URL, a deleted first picture, a non-empty icon, and an empty icon falling back to the picture. Each case should return the same result as before the rename. A similar check on the default-avatar path would confirm that gender is still read from the current user when the URL is invalid.